The ability classes in the cartaddon abilities put their opening braces on a line of their own, Allman style. That includes CartRadicalBeamAbility, CartElectricalShowerAbility, NewDivineDepartureAbility, TakaNamiAbility and others. The project's other code and its style conventions expect braces on the same line as the declaration. Because of this mismatch, the files look inconsistent, and any real edit to them produces reformatting noise in reviews. The wanted result is that every class, constructor and method declaration in these ability files opens its brace on the same line. No behaviour may change.

In CartRadicalBeamAbility, every declaration puts its brace on the next line: the class, the constructor, onUseEvent, startChargeEvent, tickChargeEvent, stopChargeEvent, createProjectile and the static canUnlock. The method bodies do real work. The ability starts charging for CHARGE_TIME, applies MOVEMENT_BLOCKED, plays the charge sound and spawns the CHARGE_RADICAL_BEAM particles while charging. Afterwards it shoots the projectile at speed 3.0F, plays CYBORG_BEAM_SFX and starts the cooldown. canUnlock requires the Cyborg race and at least 4000 doriki. None of this is broken. The only issue is brace placement, which does not match the same-line style the rest of the code is expected to follow.

The cause is simply that these ability files were written in a different style from the rest of the code. The same pattern shows up in the sibling abilities CartElectricalShowerAbility, NewDivineDepartureAbility and TakaNamiAbility, so this has to be done as a sweep across them together. TakaNamiAbility also has requiresTwoSwords, which needs the same treatment. Other ability files in the addon probably share the pattern as well, and each one needs a look.

I want to touch only the brace lines and nothing else. I could run a formatter across the whole file, but that risks rewrapping the long fluent chains, such as the ChargeComponent builder with addStartEvent, addTickEvent and addEndEvent. It could also reflow the Javadoc and the long registerDescriptionText call. All of that would blur the review. Moving just the opening brace up onto the declaration line keeps each edit mechanical and easy to check. Field initialisers, the description text and the class comments stay exactly as they are.

There are a few edge cases to watch. The brace-less if/else in NewDivineDepartureAbility's startChargeEvent and canUnlock has to stay as it is. Adding braces there would be a different style change, and it would be easy to get wrong. Comments inside bodies, such as the note about the main arm, stay where they are. Javadoc that sits directly above a method, like the doriki notes on canUnlock, has to stay attached to its declaration. Method references such as this::createProjectile and TakaNamiAbility::requiresTwoSwords depend only on signatures. Signatures do not change, so those references keep resolving.

Since nothing semantic changes, no new behavioural test is needed. The check is that the module still compiles and that the existing ability registration and use behave the same. A useful thing to pin down is that the charge, projectile and cooldown numbers stay identical: CHARGE_TIME, COOLDOWN, the shoot speeds, the spread count and the doriki thresholds of 4000 and 2000. It would also help to have a style check that flags next-line opening braces on declarations in these packages, so the inconsistency does not come back.